Fragments obtain their activity-scoped view models through several differently named helper wrappers: BackendRequest, ModelProvider, n8 and ViewModelLoader. The name BackendRequest suggests a network call where there is none. Lookups should read as the standard AndroidX provider so the code is clear and consistent.

In ShutdownFragment.onCreate the ShutdownViewModel comes from a BackendRequest built with the activity's ViewModelStore and a ViewModelFactory2, followed by a call to get(). That is the same shape as ViewModelProvider(store, factory).get(Class). So the fix here is to swap the import and the constructor for androidx.lifecycle.ViewModelProvider, and keep the activity store and the factory as they are. The ShutdownViewModel then stays shared with ShutdownListFragment, which needs the same edit. I prefer this to renaming the wrapper, because the standard class is the one readers already recognise.

The same pattern appears in RssFragment, PaidAppealNewFragment, TermsOfUseDialogFragment, SliderFragment and the two apartment fragments. There the wrapper is called BackendRequest, ModelProvider, n8 or ViewModelLoader. The n8 variant uses o() instead of get(), and its LiveData setter h() should become setValue(). I still need to check that no other code depends on the old wrapper classes before they can go. A check or test should confirm that both shutdown fragments receive the same ShutdownViewModel instance.